The result handling in ViewerResultHandler is hard to follow because its local variables have meaningless names such as p3, b2, b, obj2 and h. A reader has to trace each cast to learn that one holds the title's favorite info, another the icon data, another whether the load succeeded, and another the Zente ticket finish response. I want these locals renamed to say what they hold, with the comments that refer to them updated to match. Behaviour must stay exactly the same. The point is to make this branching code safe to read and review before anyone changes it.

Right now the first branch casts info.data to TitleFavoriteInfo twice, once into p3 and once into b2. It uses p3 for favoriteState, gainedPoints and progressCount, and b2 for iconInfoList. It stores the SUCCESS check in b and tests it with the odd double negation !(!b). The else branch casts obj to LoadingInfo<*> as obj2, checks status.ordinal == 1, and binds the GetZenteTixFinishResponse to h, returning early on null. None of these names tell you anything, and the comment "The double negation equals `b`" only makes sense if you already know what b is.

I'll rename by role. p3 becomes favoriteInfo, b2 becomes iconsInfo, b becomes succeeded, obj2 becomes info and h becomes response. The comment changes to refer to `succeeded`. Using info in the else branch is fine because each when branch is its own scope, so it can't clash with the info in the first branch. I'll still check that nothing outside the else block uses that name. I could fold the two casts into one variable or rewrite !(!succeeded) as plain succeeded. Both would be cleaner, but they change the code's structure and not just its names. I'll keep this pass to pure renames so it is obviously free of behaviour change. The ordinal comparison and the note about isLoading also stay as they are, since changing them is a separate decision.

The risks are small: a missed reference that fails to compile, or a new name shadowing something in the enclosing scope. The compiler catches the first, and I'll check each new name against the surrounding function for the second. Only local names change and the logic doesn't, so no new test is needed. Any existing tests around this handler (favorite state, points dialog, Adjust events at progress 5, 10, 20 and 30, icon building) should still pass unchanged.